On the mine settings page, the energy slider does not show the saved custom energy correctly after the difficulty changes. It should always show the stored value for the current difficulty, up to that difficulty's base energy. Otherwise the custom setting looks lost or wrong.

When the screen activates, it reloads its values because the difficulty may have changed since the last visit. Right now it calls setValue on fEnergySlider with the stored "custom_mine_energy" + fDifficulty, and only after that calls setMaxValue with Player.baseEnergy(fDifficulty). If the slider clamps a value to its current maximum, a stored value above the previous difficulty's limit is cut down to that limit whenever the new base energy is higher. The maximum then rises, but the value stays cut. I still need to check how Slider handles a value above its max, but that order is the probable cause.

The simplest fix is to set the maximum first and the value second, so the value is checked against the right bound. I'd rather do that than change how Slider clamps, because other sliders may rely on that behaviour. The other sliders on this screen set only a value, so their order doesn't matter. A test should switch to a difficulty with a larger base energy after saving a custom energy, then check that the slider shows the full stored value.